The preview slot lambda decides whether to skip recomposition by calling two Composer methods with single-letter names, `x()` and `K()`. Their meaning is not clear from the call sites, so reviewers have to trust a nearby comment to know what each branch does. These calls should use the Composer API's own descriptive names instead. The behaviour must not change: in each of the five slot variants, skipping still happens only when the change bits masked with 11 equal 2 and the composer allows skipping, and the content is drawn in every other case.

Each case of PreviewSlot's switch does the same thing. It casts the first argument to androidx.compose.runtime.Composer and masks the second argument with 11. If the result is 2 and `composer.x()` is true, it calls `composer.K()`. Otherwise it passes `this.content` and a case-specific ComposableLambdaImpl to `T.A0_2.i`. The five cases differ only in which lambda they pass: emphasisStyle, ComposableConstants.lambda, settingKey25, previewContent, or localTint. The comment above the first case explains the condition. The single-letter calls only make sense with that comment beside them.

I am replacing `x()` with `getSkipping()` and `K()` with `skipToGroupEnd()`. These are the names the Composer interface defines for "may this group be skipped" and "skip the rest of this group". The mask, the comparison with 2, the `&&`, and the arguments to `T.A0_2.i` (805306368 and 510) all stay as they are. That keeps the evaluation order and short-circuiting identical. When the mask test fails, the skipping query is still never made.

I could pull the check into a shared helper, since it repeats five times here and in several sibling lambdas. I am not doing that. The same inline form appears in ToolbarActionContent, ThemeDialogContent and NodeListContent, which are getting the same renaming. Keeping each site inline keeps them reviewable side by side, and it avoids changing how the composable group is structured. `T.A0_2.i` also has an unclear name. Resolving it needs its own look at what it draws, so I leave it for now.

The edge cases come from the bitmask, not the rename. A changed value of 6 masks to 2 and can skip. A value of 3 masks to 3 and always draws. The default branch (localTint) must get the same treatment as the numbered cases, or one variant would still use the old calls. The existing comment still describes the behaviour accurately, so it needs no edit. In ToolbarActionContent, the comment still names `K()` even though that call is being renamed there too. That comment should probably be brought in line. NodeListContent's comment still mentions `x()` and the `O` flag in prose and probably needs the same care.

A test should drive each of the five variants with a fake or recording composer. With a changed value masking to 2 and skipping true, it should check that `skipToGroupEnd` runs and that `T.A0_2.i` does not. With skipping false, or with a value such as 3, it should check that the content is drawn with that case's lambda and the same flag arguments. It should also check that the skipping query is not consulted when the mask test already fails.